The settings screen decides whether screen brightness is in automatic mode by comparing the stored mode against the bare number 1, in three places. A comment is needed just to explain what the number means. This makes the code easy to misread and easy to break if someone copies the check with the wrong value. The automatic-brightness checks should say plainly what they test for, so no explanatory comment is needed. Behaviour must stay exactly the same.

Right now m_BrightnessMode is compared to the literal 1 in three places. One builds the "auto" label shown next to the brightness level. One stores the reset_autobrightness boolean when the current display values are saved before the preference summaries are rebuilt. One logs the brightness mode. Only the label check has a comment saying that SCREEN_BRIGHTNESS_MODE 1 means automatic. The other two rely on the reader already knowing that. Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC for this purpose, so I'll compare against that constant everywhere. That is clearer than adding a local constant or more comments. I don't need an extra import, because the code already refers to Settings.System elsewhere in the class. Manual mode is the other constant, and it still falls through to the empty label, so I'll shorten the comment to just that point. The m_AutoRotation == 1 check is a separate setting and not part of this task, so I'll leave it as it is.

The constant's value is 1, so nothing should change at runtime. Any other mode value still counts as not automatic. A test should check two things. With the mode set to automatic, the label contains the "auto" string and reset_autobrightness is saved as true. With manual mode, the label is empty and the flag is false.